Registering the block items for the science bench and the portal goo still needs explicit casts to `Block` on the values taken from `ModBlocks`. This makes the code noisy and hides type mismatches until runtime. The item registration should compile against properly typed block entries without casts or the extra import. The items' registry names and properties must not change.

Right now `SCIENCE_BENCH` and `PORTAL_GOO` in `ModItems` build their `BlockItem` by casting `ModBlocks.SCIENCE_BENCH.get()` and `ModBlocks.PORTAL_GOO.get()` to `Block`. That is the only reason `net.minecraft.world.level.block.Block` is imported here. A cast like that is only needed when the registry objects in `ModBlocks` are not declared with a `Block` type. I'm probably tightening those declarations in `ModBlocks` as part of the same work, and that is where the real fix belongs. Once `get()` returns a `Block` or a subtype, the casts do nothing and the import is unused, so both go.

I could leave the casts in place, since they compile either way. But they would turn any future typing mistake in `ModBlocks` into a `ClassCastException` when the supplier runs, instead of a compile error. I still need to check that both `ModBlocks` entries really have a `Block`-compatible type, or this file stops compiling. The item properties stay the same: `Rarity.UNCOMMON` for the science bench and default properties for portal goo. A check should confirm that both items still register under the same names and place the right blocks.